In the floating dialog, tapping the buddy, appraise, evolve CP, stardust and close buttons does nothing, or works only when the small icon itself is hit. The handlers should fire when the user taps the buttons as laid out, so each calculator view opens and the dialog closes reliably. Right now the dialog's main navigation is effectively broken.

Right now the ButterKnife handlers in DialogViewHelper are bound to the wrong views. onBuddyButtonClicked listens on R.id.buddyIcon, onCloseButtonClicked on R.id.closeIcon, and the appraise, evolve and stardust handlers use appraiseButton, evolveCalButton and stardustCalculatorButton. The clickable containers in the layout probably carry different ids: buddyButton, appraiseCalButton, evolveCPCalButton, stardustButton and closeButton. So a tap on the button area misses the listener. I could make the icons clickable or rename ids in the layout instead. Pointing the @OnClick ids at the real button views is smaller, though, and leaves any other references to the layout ids alone.

I still need to check that each new id exists in the layout this helper binds. ButterKnife treats @OnClick targets as required and fails at bind time if one is missing. Each handler body (loadDetailView and so on) stays as it is. A Robolectric test should click each button through a helper that idles the main looper, because ButterKnife debounces clicks. It should then assert that the matching detail view becomes visible, or that the close button dismisses the dialog.